The queue admin screen test for "Sales line" covers changing an agent's call priority and removing another agent, but not the main thing an admin does from an agent's row: opening the agent's phones for the queue and choosing which of them take calls. Nothing checks that tapping Anna's row brings up the subscribe dialog with her phones, that her subscribed phone shows as on, or that switching on a second phone and confirming actually reaches the backend. Add coverage for that flow so a regression in it is caught.

Today the test class has a single test, anAgentsPriorityIsChangedAndAnotherAgentRemoved. It builds a themed AppCompatActivity by hand, adds a QueueAdminFragment with QUEUE_ID_EXTRA set to 201, commits it with commitNow, and then measures and lays out the recycler view at 480 by 800 so that view holders exist. After that it works the priority picker and the remove action and checks the backend through salesAgents(). The class javadoc only talks about priority and removal.

What is missing is the row click itself. Tapping an agent's row should start QueueSubscribeDialogActivity for a result. That dialog loads the agent's phones by contact id and shows one row per phone, each with a MyFoneSwitch. Nothing exercises this path, so a broken intent extra or a dialog that never saves would go unnoticed.

A second test needs the same setup as the first, so I pull it into two helpers rather than copying it. themedActivity() builds the activity, applies R.style.AppTheme and runs setup. salesAdmin(activity) adds the fragment for queue 201 and does the measure and layout, because without layout findViewHolderForAdapterPosition returns null. The existing test then shrinks to a call of salesAdmin(themedActivity()) and keeps its own list variable. Moving the measure and layout into the helper leaves the existing test's behaviour unchanged.

In the new test I click the item view of position 0, which is Anna's row. Robolectric records the launch, and shadowOf(activity).getNextStartedActivityForResult().intent gives me the intent. I build QueueSubscribeDialogActivity from that intent, so the test relies only on what the fragment actually puts in it. The phones are loaded asynchronously from the stub backend. So I use the class's existing await helper until phones_container has 2 children before I assert anything. Two is my expectation from the seeded data for Anna. If the seed changes, the count here must follow. The first phone's switch should already report getState() true, since she is subscribed with it. I click the second switch and then the positive button.

The outcome belongs on the backend side, not in the UI. I await until salesAgents().get(0).getPhones().size() is 2 and then assert it. This ties the test to the same source of truth the priority test uses. It assumes Anna is still the first agent in the list. One thing I need to check is whether the subscribe activity saves on the main looper or in the background. The await loop probably idles the looper, as the class's existing use of Looper suggests, but that still needs a look. The test also changes shared stub data, so I should confirm that each test starts its own backend from the seed file and that the two tests cannot see each other's changes. I need new imports for assertTrue, Intent, LinearLayout, QueueSubscribeDialogActivity and MyFoneSwitch.

Finally, I update the javadoc so it says the class also covers an agent's phones in the queue and that the backend holds each change. The test should pin down three things: the row click starts the subscribe dialog with an intent it can load from, the dialog shows the existing subscription as on, and turning on the second phone and confirming leaves Anna with two phones in the queue on the backend.